The web view fragments still build their page address from the old app-level endpoint provider and its baseUrl() call. They should use the shared data-layer endpoint provider and its url, so that web pages open against the same endpoint as the rest of the app.

Right now WebViewFragmentBase takes the root address from apiEndpointProvider.baseUrl() on the app.api provider. It then appends "fb" plus the page id and "webview-page", and buildUrl adds each subclass's parts after that. The endpoint provider is moving to com.evrilin.data.api.endpoint, where the address is read from a url property rather than a baseUrl() function. So I switch the import and read apiEndpointProvider.url, and leave the path building exactly as it is. I don't wrap the old provider in an adapter, because that would keep two sources for one address.

I also import WebMessageHandler from com.evrilin.ui.web, because bridge messages now come from its messages flow; the typealiases keep the existing message names usable. The provider's injection or binding elsewhere still needs a look. A test should check that page id 123 gives base/fb123/webview-page with the url value as the root, followed by the subclass's segments.